The app list adapter and its callers identify section headers and app items with bare numbers: -2 and -1 for view types and view tags, and -1 for "no adapter position". The notification builder likewise passes a raw priority of 1. These magic numbers are hard to read and easy to get out of step. The values should have clear names, and behaviour should not change.

Right now `bindItem` skips binding when `holder.getAdapterPosition()` equals -1, which is RecyclerView's "no position" value written as a literal. `onCreateViewHolder` compares `viewType` to -2 to choose the header layout. It tags header views with -2 and item views with -1. The comments have to explain what each number means. MainActivity's `onCreateViewHolder` override repeats the -2 check, and its comment says the same value is the tag read when dividers are drawn. Because the number is duplicated across files, one copy could drift from the others. I'll use `RecyclerView.NO_POSITION` for the position check. For the view type and tags I'll refer to named `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM` values. I still need to confirm these are visible to both the adapter and MainActivity, probably through the sectioned adapter base class, and that they keep -2 and -1. If they don't, anything else that compares tags or view types would silently break.

The divider-drawing code that reads the tag also needs a look, so it uses the same names. Otherwise it would keep a hard-coded -2. In NotificationHelper, `NotificationCompat.PRIORITY_HIGH` replaces the 1 passed to `setPriority`. It should have the same value, but I'll confirm that. The work is a pure rename, so a test only needs to show that header and item holders still get the right layouts and tags. It should also show that binding is still skipped for invalid entries and for holders with no position.